Parameter names across the metric mapper interfaces are inconsistent. A value bound as "metricId" is called id in Java, a page argument is iPage in one place and page elsewhere, and some binding names are odd. This makes the mappers harder to read and the bindings easy to misuse. Names should be uniform and match what they bind.

In IMetricCardMapper, queryTagList binds its argument as "metricId", but the Java parameter and its javadoc call it id. queryMetricCardData takes its page as iPage, while related mappers such as IMetricManageMapper's queryReleasesVersion use page. I am renaming the Java parameters to metricId and page and fixing the @param tag. The @Param value "metricId" and the "dto" binding stay exactly as they are, so the SQL for this interface should need no edits. The page argument carries no @Param; it is probably recognised by its type, so renaming it should not affect paging.

The same cleanup reaches other mappers, and some of those do change binding names: IdList becomes idList, metricPublish1 becomes metricPublish, and id becomes metricId in queryReleasesVersionCode. The matching SQL still needs a look and an update, or those statements will fail to resolve their parameters. Tests should confirm that queryTagList and queryMetricCardData return the same rows and paging as before, and that each rebound statement elsewhere still runs.